The per-field focus listeners in the arbitration adapter are hard to read: parameters carry meaningless names like paramView and paramBoolean, and each listener casts the list item to BC11Vo before calling its setter. I want these listeners cleaned up so their intent is obvious, with no change in what they save or when.

Right now this listener keeps the adapter and a row index from its constructor. In onFocusChange it checks the boolean, and when focus is lost it casts adapter.items.get(position) to BC11Vo and writes the EditText's text into Cle058. The cast is only needed because items is probably not declared with BC11Vo as its element type. I could rename the parameters and leave the cast in, but then the element type stays implicit. So I'll give the parameters clear names (adapterNew, index, view, hasFocus), drop the cast, and drop the BC11Vo import, which is no longer used.

Dropping the cast only compiles if the adapter's items field is declared as a list of BC11Vo. I still need to check that declaration in the adapter, and every place that fills items, so the generic type holds. The sibling listeners for Aab004, Aab007, Aab003, Aac003, Aae006 and Aef208 follow the same pattern and get the same treatment. Their behaviour does not change: the write still happens only when hasFocus is false. A test should check two things. When focus is lost, the current text lands on the item at the captured position. When focus is gained, the item is left untouched.